The Room database implementation classes, including OrderDatabase_Impl, still call SQL execution and FTS trigger cleanup through the older object-style helpers (`SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers`). Some sibling database classes already use the newer top-level `dropFtsSyncTriggers`, so the set is inconsistent. These classes need to use the current Room/SQLite helper forms throughout so they build cleanly against the library version we target. The schema they create must not change at all: same tables, index, identity hash and migration behaviour. Existing installs must keep opening without validation failures.

Today OrderDatabase_Impl builds its schema inside the open delegate by passing the connection to `SQLite.execSQL` for each statement. It creates the `PayCashOrder` table with `uuid` as primary key, the unique index `index_PayCashOrder_uuid`, and `room_master_table`. It then writes the single identity row with id 42 using INSERT OR REPLACE. `dropAllTables` removes only `PayCashOrder` through the same helper. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`, which has nothing to remove here because there are no FTS tables.

The issue is the call style, not the SQL. The DialogDatabase and HyperionActionsDatabase classes already import `androidx.room.util.dropFtsSyncTriggers` as a top-level function. So the Room version in use exposes that form, and leaving `DBUtil` and the `SQLite` object in some classes mixes two API generations. The `androidx.sqlite` package also offers `execSQL` as an extension on `SQLiteConnection`. The object wrappers are probably deprecated or gone in the version we target, which would explain why these classes stand out. I will align every database implementation on `connection.execSQL(...)` and the top-level `dropFtsSyncTriggers`.

Two other options come to mind. I could keep the old imports and suppress warnings, but that keeps the inconsistency and breaks outright if the wrappers disappear. I could add a small local helper that wraps execution, but that only puts another layer in front of an extension function that already does the job. The direct extension call is what Room itself now produces, and it keeps these classes close to what the annotation processor would generate if they were regenerated.

What must not move is the SQL text. The `CREATE TABLE` statement for `PayCashOrder` is long, with many nullable card and payment columns. Its nullability has to stay in step with the not-null flags in `onValidateSchema`, as the existing comment says. I will carry each string over exactly, including the identity hash `20052532054c7487b809ee2a62897b7f`. If even one character of that hash changed, existing installs would fail the identity check. The same applies to the unique index: it duplicates the primary key, but validation expects it by name. The explanatory comments stay in place, since they still describe the behaviour correctly. The import list changes only for these two helpers. `TableInfo`, `Migration`, `AutoMigrationSpec` and the rest stay as they are.

The same edit has to go into UserInteractionDatabase_Impl, which uses both old helpers. It also goes into DialogDatabase_Impl and HyperionActionsDatabase_Impl, which already have the top-level `dropFtsSyncTriggers` but still call `SQLite.execSQL`. Any other `_Impl` class in the project probably needs the same treatment. I still need to search for remaining `androidx.sqlite.SQLite` or `DBUtil` imports so none are left behind. Once they are all converted, I can confirm that none of these classes refer to the removed names.

For tests, I want a fresh-install case: creating the database should produce `PayCashOrder`, its named unique index, and exactly one `room_master_table` row with id 42 and the expected hash. A second test should open a database created before this change and check that `onValidateSchema` still passes. It should also run a migration path so that `onPreMigrate` executes the top-level trigger cleanup without error on a schema that has no FTS tables. Repeating `createAllTables` should still leave a single identity row.